The Hilt-style base class for the insurance mobile bottom sheet wraps its context and decides whether to skip the getContext fix using project-local helpers. The rest of the fragment base classes are moving to Hilt's own factory and flag. This sheet should match them, so that the wrapper and the flag come from one source and its views are bound to the fragment in the same way.

Right now `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new`. It also sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. `onGetLayoutInflater` likewise clones the inflater into a freshly constructed wrapper. Hilt already provides `FragmentComponentManager.createContextWrapper` and the `FragmentGetContextFix` flag check, and the other generated fragments and sheets are being switched to these. Keeping this one on the local helper would let its behaviour drift from theirs. So I will route both wrapper creations through the factory and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, replacing the `ContextUtils` import.

The factory probably returns a plain `ContextWrapper`, while the `componentManager` field is typed as `FragmentContextWrapper`. The assignment therefore needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. `FragmentComponentManager` must already be imported for the factory call to compile; that is worth a check. The null guard still builds the wrapper once. A test should check that the sheet's context and its inflated views carry a fragment-bound wrapper, and that the flag value follows Hilt's setting.